The weather overlay on the map keeps showing stale data. When an airport's weather category changes, or a leg's or enroute item's position or severity changes, the map layers are not redrawn unless the date or one of the item counts also changes. Any change to what the overlay draws should trigger a redraw, so the map always matches the current weather data.

Today the rebuild check compares a stateKey built from d.date and the sizes of the airports, legs and enroute lists. routesKey adds the category filter string on top, and a rebuild happens only when routesKey differs from lastRoutesKey. An airport moving from one category to another, or an enroute item changing severity, leaves every count and the date the same. The key does not change, so the old layers stay on the map. The comment above the key even says this outright. The fix is to put the drawn fields of every item into the key: each airport's iata, resolveCategory().getKey(), lat and lon; each leg's dep/arr coordinates; and each enroute item's leg, kind, severity, lat and lon. I keep the counts and the date, which are harmless, and add the content string after them so routesKey still sees the filter.

I could instead compare the lists themselves or use hashCode, but I'm not sure those types have value equality. A plain string over exactly the drawn fields is explicit and matches how the key is already compared. The cost is one pass over each list per update, which is probably fine at these sizes. The items sit in raw Lists, so I cast each one. It still needs a check that ei.leg and ei.kind print something stable. A test should change one airport's category while the counts stay the same and assert that the layers rebuild. It should also assert that identical data does not rebuild.